The hand-written serializers for SavedPrinter, Doc and Settings use whatever composite encoder or decoder `beginStructure` hands back. They should all go through one common wrapping step, so structure access works the same way across every saved type. Settings should also look printers up by their current field names.

Right now `SavedPrinter`'s `deserialize` and `serialize` take whatever `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` return and use it straight away as `CompositeDecoder` or `CompositeEncoder`. `Doc` does the same. `Settings` calls `decoder.b(...)` and `encoder.b(...)` with unclear type names (`zq`, `rp1`), so each serializer reaches the composite in its own way. I want every serializer to hand the `beginStructure` result to a static `of` factory on the composite type. That gives one place to adapt or check what the format returns. I could cast or wrap each one by hand, but that would spread the same logic across every class. The field reads and writes that follow stay the same.

This also has to change in `Doc`, in both directions of `Settings`, and probably in further serializers I still need to check. `Settings` also reads `SavedPrinter.active` and `.id`, which should be `isDefault` and `address`. A test should round-trip a `SavedPrinter`, including `isDefault` and `customDots`, and check that `Settings` finds a printer by address.